The rate-dialog binding class is written against a component type and lifecycle methods with unclear short names (b_2, v(), y(), z(), C()). Because of this, it does not line up with the standard androidx data binding API. It should take the standard DataBindingComponent and implement the normal binding lifecycle under its real names. That way it compiles and behaves like the other view bindings in the app.

Right now RateDialogBinding extends RatingBaseBinding and takes a b_2 as its binding component. It overrides three short-named methods. v() clears mDirtyFlags. y() reports whether mDirtyFlags is nonzero. z() sets the flag to 1 and then calls C(). This is clearly the execute/has-pending/invalidate trio with rebind scheduling, but the names don't match androidx data binding. So the class can't be used as a proper ViewDataBinding.

The sibling bindings (exit dialog, text items, recyclers) are moving to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll do the same here. executeBindings becomes protected, which matches its visibility in the library. The library also probably treats onFieldChange and setVariable as required overrides. This layout has no variables and observes no fields, so both simply return false. Adding those two methods is better than shuffling names in the base class, because it keeps the class honest about having nothing to bind.

The dirty-flag logic stays as it is. After invalidateAll, hasPendingBindings is true until executeBindings clears the flag. A test should pin down exactly that sequence. It should also check that setVariable returns false for any id. RatingBaseBinding still needs a look to confirm its constructor accepts DataBindingComponent.